The cropping tool dialog still relies on the old PermissionHelper entry points: the bulk "never ask again" setter and the CAMERA_PERMISSIONS and GALLERY_PERMISSIONS arrays. Other screens have moved to the reworked PermissionHelper surface. This dialog should do the same so it keeps compiling and behaving as before. The camera option should request camera plus storage, the gallery option should request storage, and each permanently denied permission should be remembered.

The permission launcher callback in CroppingToolDialogUI collects the permissions that were denied permanently. When that set is non-empty, it passes the whole set as a typed array to setNeverAskAgain with an empty callback and then calls neverAskAgainAction. Otherwise it calls dismissAction. The camera and gallery click handlers launch the launcher with the constant arrays CAMERA_PERMISSIONS and GALLERY_PERMISSIONS, then set isRequestingPermission to 2004 or 2001. PermissionHelper is being reworked: another fragment already requests PermissionHelper.storagePermissions and builds the helper from a preference store. So this dialog has to move to the per-permission flag setter and the new permission sets.

I will replace the bulk call with a loop over permanentlyDenied. Each entry calls setPermissionFlag(it, true), and neverAskAgainAction still follows. The camera handler will launch cameraAndStoragePermissions and the gallery handler will launch storagePermissions. The request codes, the dismiss path and setIsVisible(false) stay untouched. I should probably check that cameraAndStoragePermissions covers the same set CAMERA_PERMISSIONS did. A test should check two things. First, every permanently denied permission ends up flagged. Second, the dialog calls dismissAction when the denial can still be asked again.